Layout sizes in BaseActivity are written as raw -1 literals. A reader has to know Android internals, or rely on a comment, to see that these mean "fill the parent." Spell them with the named framework constant so the intent reads directly and matches the cleanup in related views.

BaseActivity builds a vertical LinearLayout as its rootView and gives it ViewGroup.LayoutParams(-1, -1). The overridden setContentView(View) does the same for a view that has no layout params before adding it to rootView. Only a comment there explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: magic numbers hide the intent. I'll swap both sites to ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout does not change, and the explanatory comment becomes redundant and can go.

The same substitution is being made in ZLoadingView's addView call and in PTRHeaderListDataView's RecyclerView.LayoutParams, so the codebase stays consistent. There is no real edge case, since the constant equals -1. Views that already carry layout params are still left alone. A test only needs to confirm that rootView and an unparameterised content view both end up MATCH_PARENT in both dimensions.